The user info screen's click handling expects things this screen does not offer yet. It needs the upload view model from the newer view model package, a nickname input dialog, a gender list dialog and a birthday dialog. It also needs a way to start choosing a new avatar. Because these are missing, changing the avatar and editing those profile fields cannot work from this screen. What is wanted is that tapping the avatar opens an image picker, and the picked image is compressed and then uploaded.

Right now the activity holds an ImageUploadViewModel, obtained through ViewModelProvider while it sets up data. Its dialogs are the sexPicker, nicknameDialog and addressPicker of the older dialog types. The listener package it is meant to work with reads a view model of type app.viewmodel2.UploadViewModel, and it reads dialogs from the dialog package. UploadViewModel now extends ImageUploadViewModel, and ImageUploadViewModel is open. So if I retype the field and request UploadViewModel from the provider, existing code that uses the field as an ImageUploadViewModel still compiles and behaves the same. SettingsActivity gets the same retyping.

I keep the existing dialogs and add three separate instances of the dialog-package types. Retyping the old fields would break whatever still uses them. The cost is two parallel sets of dialogs on one screen. The new fields are avatarPicker, birthdayDialog and imagePicker, holding an InputDialog, a ListPickerDialog and a DatePickerDialog. How those names line up with the nickname, gender and birthday roles is unclear, so I still need to check which field each listener actually reads.

For the avatar, I build the loading model around a callback holder for this activity and cast its config to PickerConfig. I set a UserInfoCallback as the selector callback, enable the selector, and start it with a UserInfoPickCallback. That cast has to hold at runtime. The view model is also null until data setup runs, so the picker must not fire before that. A test should confirm that the provider returns an UploadViewModel, that starting the picker leaves the selector enabled with the callback set, and that an empty path still fails without a request.